AppListViewModel still imports BaseViewModel and QuotaManager from the catch-all unnamed package and validates its constructor arguments through the unclear ua7.e helper. It should use the project's real packages and the standard Kotlin null checks, so the view model reads clearly and matches the rest of the app-list code.

Right now the constructor takes an Application and a QuotaManager, calls ua7.e on each with the parameter name, then stores the quota manager. It also keeps a RemoteDeviceManager through the default-argument mask branch. The base class and QuotaManager come in from the unnamed package, although they probably live in co.solvaza.firestick.base and co.solvaza.firestick.management. The neighbouring AppListView and ViewModelStoreProvider are moving to kotlin.jvm.internal.Intrinsics, Function0, Lambda and the androidx lifecycle types, so this class should follow.

I'll point the imports at the real packages and replace ua7.e with Intrinsics.checkNotNullParameter. The parameter-name strings stay the same. RemoteDeviceManager still resolves from unnamed, so I'll leave it there and leave the default-argument block unchanged. The assisted factory now passes only app and quotaManager, which matches the two-argument constructor. A test should check that passing null for either argument throws with the right parameter name, and that a valid construction keeps the quota manager it was given.